The constructors of FormattedWizard take three parameters named headerWidth, columnWidthIfNotHeader and headerFrameClosable. Nothing in the class uses them that way: they are forwarded unchanged to DefaultWizard. DefaultWizard's own constructor is being redefined to take the maximum number of panels, the preferred dialog width, the preferred dialog height, and whether to add a Help button. Anyone writing a FormattedWizard subclass today cannot tell from its signatures what the numbers and the boolean control. The FormattedWizard constructors should describe the values that actually reach the base class, so callers can pass correct sizes and the right Help-button choice.

All four FormattedWizard constructors take icon, numPanels, headerWidth, columnWidthIfNotHeader and headerFrameClosable in that order. All four also take the parent and modal flag, and the Frame and Dialog overloads come in pairs, one with doPack and one without. The versions without doPack delegate with doPack set to true. Each full constructor passes parent, modal, icon, numPanels and the three oddly named values to DefaultWizard by position, then hands the same values to init, which currently just stores doPack before doing its setup. The names look like they belong to some table or header layout. It is unclear why they were chosen, but they say nothing about what the base class does with them.

DefaultWizard is moving to the order backgroundImage, maxPanels, preferredWidth, preferredHeight, addHelpButton, with javadoc that spells out each meaning. Its old order was cardPanelWidth, cardPanelHeight, numPanels, showAllButtons, so FormattedWizard's numPanels used to land in the card width slot. With the new order, FormattedWizard's positional arguments line up one for one. numPanels goes to maxPanels, the two ints become the preferred dialog size, and the boolean decides the Help button. What the labels fail to say now is the real meaning, so I rename the three parameters to preferredWidth, preferredHeight and addHelpButton in every constructor and in init.

I considered reordering FormattedWizard's parameters to mirror some other layout. I rejected it because every subclass passes ints and a boolean by position, and a reorder would still compile while silently swapping sizes. Keeping the order and changing only the names leaves every existing call site compiling. The this(...) delegations and the super and init calls keep their argument sequence, just under the new identifiers.

Inside init I need to check the rest of the body for any remaining use of the old names, since a missed reference would fail to compile. Subclasses should probably be reviewed too. Any that pass values they thought of as a header width or column width should be checked against the preferred-size meaning. The same goes for any that pass the boolean expecting a closable frame rather than a Help button. A test should build a small FormattedWizard subclass through both the Frame and Dialog paths, with and without doPack. It should confirm that the requested width and height reach the dialog's preferred size and that a Help button appears only when the flag is true. It should also check that the panel count is honoured as the maximum.